Parcelable entities such as InternetPauseEntity still write and read booleans through an in-house sichern helper, while other entities already use a standard library. The boolean parceling should go through the standard AndroidX helper everywhere, so entity code is consistent and one less custom utility is needed.

Today InternetPauseEntity imports sichern.ParcelUtils. It calls readBoolean in the Parcel constructor, after the two readLong calls. It calls writeBoolean in writeToParcel, after writing endTime and startTime. Related entities do the same job through sichern.ParcelUtils or sichern.ParcelHelper, so the same thing is done in different ways. androidx.core.os.ParcelCompat offers readBoolean and writeBoolean with the same (Parcel) and (Parcel, Boolean) shapes. That makes the swap mechanical: change the import and the two call sites. The sichern Json, JsonClass and SecureParcelable imports stay as they are.

The main risk is the wire format. If the old helper packed the boolean differently from ParcelCompat, which probably writes an int, then parcels written before the swap would not read back correctly. Field order must also stay the same. A test should write an InternetPauseEntity to a Parcel, reset the data position, rebuild it with the Parcel constructor, and check equality with enabled both true and false. NewDeviceDiscovered and BedTimeEntity need the same swap, and other users of the old helpers still need a look.